In the example, the "Before the bite" line prints the vampire's health and food before they are set to 10. So the printed values do not match the state the bite starts from. The line should show the real pre-bite state, which makes the before/after comparison meaningful.

Right now the example logs "Before the bite" with the vampire's health (m_21223_) and food level (m_36324_().m_38702_()), along with the human's. Only after that does it call m_21153_(10) and m_36324_().m_38705_(10) on the vampire. Those calls probably set health and food to 10 to give the bite something to restore. Because the print comes first, it reports whatever the five night ticks left behind. The reader cannot tell how much the bite actually changed, since the "After the bite" line is measured from the adjusted values.

The simplest fix is to move the print so it follows the two setters. I could also add a second print, but one accurate before/after pair is clearer. I keep the setters, m_20260_(true) and the rightClick call in their current order, so behaviour is unchanged apart from the output. When run, the "Before" line should show the vampire at health 10 and food 10, and the human's values should be the same as before.